The callback that handles results from the PDF child screens (rename, delete, create) still expects the old files adapter and its PdfFile model, but Home's list adapter is the one that registers it now. When a child screen returns to Home, the result is cast to the wrong adapter type, so the Home list does not show the rename, removal or new file, and the cast probably fails outright. The callback should work with Home's list adapter and the shared PdfFile model. The splash path must keep working as before.

PdfResultCallback serves two hosts. proceedToMain expects a SplashActivity. onActivityResult casts its host to PdfFilesAdapter and reads the extra hint for RESULT_OK. A hint of 1 renames the item at selectedPosition. A hint of 2 removes it and tells listCallback and observer. A hint of 3 builds a PdfFile from the returned file and inserts it at index 0. Home's PdfListAdapter already builds this callback with itself as host in its constructor and registers it through registerForActivityResult. So any result that comes back to Home reaches a cast to PdfFilesAdapter that cannot succeed. That cast sits outside the try blocks, so it probably throws a ClassCastException rather than being quietly ignored.

The fix that fits the code is to make the activity-result half speak PdfListAdapter directly. The host becomes PdfListAdapter, and PdfFile comes from the models package that the adapter, the listener interface and the thumbnail binder use. The adapter's members map one to one. The item list is pdfList. The old listCallback role is FileListListener itemListener, with removeItem and addItem. The adapter is itself a RecyclerView.Adapter, so notifyItemChanged, notifyItemRemoved and notifyDataSetChanged replace refreshItem and the separate observer. I could keep a layer that accepts either adapter, but nothing else in the Home code points to the old adapter any more. One host type per method matches how the class comment already describes the split. I'll update that comment to name Home's PdfListAdapter.

The models.PdfFile constructor takes eight arguments. The old one took a trailing 384, whose meaning is unclear; it was probably a default flags value. I'll drop that argument and keep the other values in the same order: name, uri, "now", the formatted size, lastModified, length, bitmap and null.

I'll keep each branch's order and notification style as it is so behaviour doesn't drift. The list is changed first, then the listener and the view are told, and removal uses one position for all three calls. Insertion at index 0 still notifies the whole data set, as the old observer.notifyChanged did, rather than a single insert. selectedPosition stays -1 until a row is tapped, and HomeItemClickListener now records it from getBindingAdapterPosition. A result that arrives with -1 makes pdfList.get or remove throw. That exception falls into the existing catch and nothing changes. Unknown hints and results other than RESULT_OK stay ignored.

A test should build a PdfListAdapter with a fake FileListListener and a few items, set selectedPosition, and feed ActivityResults into onActivityResult. Hint 1 should change the item's name and notify that position. Hint 2 should remove the item once from pdfList and call removeItem with the same index. Hint 3 should put a new PdfFile at index 0 and call addItem with it. A non-OK result or an unknown hint should change nothing. proceedToMain with a SplashActivity host should behave exactly as before.